In ScenarioRunner, the local variable in exerciseGlResourceSetters is named protected_obj. The name suggests access semantics it doesn't have, and it doesn't match the plain naming used elsewhere. The Javadoc also has an awkward note explaining that the name means nothing. I'd like the variable given an ordinary name and that note dropped, with the method's behaviour left unchanged.

exerciseGlResourceSetters creates a GlResource in a local called protected_obj, then calls a fixed sequence of setters and update methods: setSlot, setThresholdEnabled, updateStep, and so on through setRegionName and updateCapacity. The name borrows a Java access keyword and adds an underscore, so a reader might think it carries some meaning. The Javadoc had to add a sentence saying the name "has no effect beyond this method", which admits it only causes confusion. The fix is to rename the local to obj and delete that sentence. I'm keeping the part of the comment that says the method follows the same set-then-update pattern as the others.

This is a local rename only. The variable never leaves the method, so nothing outside it needs to change. I'm keeping every call, its argument (including the large long literals and the strings like "authorisable") and the call order exactly as they are. Behaviour should be identical, so no new test is needed. Any existing test that runs this scenario should pass unchanged. I'll check that nothing else in the class declares obj in a way that clashes, though being method-local it can't shadow a field in a way that matters here.